When a GraphQL query is run with a callback and the provider is unreachable or returns no promise, the caller never hears back. Neither onResponse nor onFailure is called, so callers hang or leak waiting. Such failures should reach onFailure with the underlying error, for example the "promise is null" IllegalArgumentException, unless the call was canceled.

In execute, the callback is only invoked from the success path of the future: it picks errors or a response and calls onFailure or onResponse. The resolve step, though, throws IllegalArgumentException("promise is null") when the result has no promise. Its own comment admits that this completes the future exceptionally and that execute then calls neither callback. So for an unreachable provider the exception sits in the future and the callback is silent. I'll attach an exceptionally handler to the same chain. It checks isCanceled(), so canceled calls stay quiet. Otherwise it dispatches onFailure through the dispatcher, like the success path does, and returns null.

The future wraps the thrown exception in a CompletionException, so I unwrap its cause and fall back to the throwable itself. That way callers see the real IllegalArgumentException and not a wrapper. I'm not changing resolve to return an error response instead of throwing, because the same exceptional path also covers other failures. I'll update the comment in resolve to match. A test should build a CommandSender against an unreachable authority, run a query, and assert that the failure is an IllegalArgumentException with the message "promise is null".